The device service class no longer matches the device API interface and the shared client helpers it builds on. Its overrides still use the old method names (getDevices, startPairing, getDeviceCloudRecordings and so on), it asks its base for a service under an outdated name, and its factory uses the older forms of the Moshi setup and the slow-API config. As a result the device client does not build. The class should implement the current interface, pick endpoints the same way the group service does, and keep every call routed by its own spec.

Right now DeviceService overrides methods such as startPairing, getDevices, updateProperties, getCloudRecordingStream, getDeviceCloudRecordings, getDeviceEnergyConsumptions, getDeviceInstallations, getDeviceWifiInfo, deleteDevice, getDeviceVideoStream, getDeviceAlarmEvents and finalizeDeviceInstallation. Each one calls selectService with the ApiSpec of its own route, then enqueues a ResultCallback or a VoidResultCallback. The DeviceApi interface now declares connect, fetchDeviceList, fetchDeviceDetails, fetchVideoRecords and similar names. It also tightens fetchDeviceList to a non-null Result2<DeviceList>, which this override already uses. So the overrides no longer line up with the interface, and the class fails to compile.

The endpoint choice lives in ServiceEndpointSelector, and GroupServiceImpl calls it as select(spec). I'll switch every call here from selectService to select and keep the same spec argument. The class doc and the factory comment name that method, so they need updating too. I'm not adding a local alias for selectService. That would keep two names for one routing decision, and the group service already shows which name the shared base expects. What matters is that each call still passes its own route's spec. The class comment warns that handing over another route's spec would route the call by that other route's slow setting, so I'll check each spec pairing as I rename.

I rename each override to the interface name that matches its behaviour: connect for pairing, fetchDeviceList, updateDeviceProperties, fetchVideoRecordStream, fetchVideoRecords, fetchEnergyConsumption, fetchInstallations, fetchWifiInfo, fetchVideoStream, fetchAlarmEvents and finalizeInstallation. The Retrofit method each one calls stays the same. One pairing looks odd. The interface's fetchDeviceDetails takes a DeviceKey and an ApiResult callback, and the only override here with that shape is the one that calls deleteDevice with deleteDeviceSpec. So that method is what fills the slot, but a "fetch details" name on a delete call is unclear and needs a look with whoever owns the interface. The mock service calls its equivalent disconnectDevice. I'll leave the delete behaviour alone rather than guess.

In the factory, the device Moshi is built by nesting DeviceMoshiAdapters.addSwitchableStateAdapter around DeviceMoshiAdapters.addDeviceAdapters(defaultMoshiBuilder()). The helpers are now probably builder extensions, so this becomes a chain in the same order: device adapters first, then the switchable-state adapter, then build. That order matters, so I keep it. Both the default and slow Retrofit still get converters from this one Moshi instance. Likewise, apiConfig.getSlowApisConfig() becomes the slowApisConfig property, which is presumably the same value, and it is still passed to the constructor.

Other callers probably still use the old method names, through DeviceService or the interface, and need updating. The same goes for anything still reading the nullable DeviceList or the nullable activation error type. The mock service is already moving to the new result types. The cloud-recording override keeps its error-class callback so that a failed activation can still return a parsed CameraCloudRecordingActivationApiError. Its declared signature should be checked against the interface's non-null ApiResultWithBody type.

A test should pin down the routing. For each public method, it should mark that method's spec as slow and check that the slow Retrofit service gets the call, and that it does not when the spec is not marked. That catches a spec swapped during the rename. It should also check that group.name and id land in the groupId and deviceId path segments in that order, that a recordId with reserved characters ends up encoded in a single segment, and that the chained Moshi still parses a device list with switchable state the same way the nested builder did.